In DocumentPagesTest, the two reorder tests both start the same way. Each opens the reorder screen from the document's "more" popup, waits for the page grid to fill, and then moves a page by tapping its number and typing a new one in the dialog. Those steps are written out in full in each test. That makes the tests long and hides what each scenario actually checks. It also means any change to the reorder UI flow has to be fixed in several places. I want these shared steps written once so each test reads as its scenario. Test behaviour must not change.

Right now reorderPagesByNumberAndByDrag and reorderSwappingTwoPagesKeepsBothImages each repeat the same block. They click more_bt, click reorder_ll through popup, use AppDriver.follow to get the ReorderActivity, wait until the adapter count matches the page count, and call AppDriver.idle. Then they take the dragGridView child at a given cell, click its index_iv, grab the latest dialog through ShadowDialog, set num_et, and click save_tv. The only differences are the page count (3 in both), the cell (0 in one, 1 in the other) and the typed number ("3" in both). Everything else is noise in front of the assertions that matter.

I'll pull this into two static helpers in the test class. One opens the reorder screen for a given EditDocumentActivity and expected page count, then returns the ready ReorderActivity. The other takes the activity, a cell index and the number as a String, and performs the tap, type and save. I'm keeping them as two helpers rather than one combined "open and move" method. The first test goes on to drag after the number move, and other tests will probably want to open the screen and only drag, or move more than once. Passing the number as a String, not an int, matches setText directly. It also leaves room for a future test that types odd input into the dialog.

Edge cases come down to keeping the order of operations exactly the same. The wait on adapter.getCount() must still happen before idle, and idle must happen before reading dragGridView children. Otherwise getChildAt could return null before layout. In the helper the waitUntil lambda captures ra, which is effectively final, so that still works. The dialog lookup relies on getLatestDialog being the number dialog opened by the click just before it. That stays true because the helper does the click and the lookup back to back. The Dialog, EditText and ShadowDialog imports stay in use, so no import changes are needed. The save_tv inside the dialog is a separate view from the activity's save_tv, and I keep them distinct.

No production code changes. The existing assertions are the check: after moving cell 0 to 3, the page names must still be "1", "2", "0_COVER", and the swap test must still end with files "0_COVER", "1", "2". Both tests should pass unchanged. That shows the helpers reproduce the old steps exactly.